The view-binding class for the Zhou query screen binds most of its fields through calls named `Utils.b` and `Utils.c`. These names say nothing about what the calls do. The same class already uses the descriptive `Utils.findRequiredView` for the back button, so one binder mixes readable and unreadable helper names. Anyone reviewing or debugging a binding failure has to look up what each letter means.

The binding code should read clearly and consistently, using descriptive helper names throughout. It should behave exactly as it does today, with the same views, types, error descriptions and click handling. The sibling delegate binders need the same cleanup.

Right now `ZhouQueryDelegate_ViewBinding` fills `editQuery`, `ivRight`, `llSubmitVow`, `tvRight1Icon`, `ivRight1Icon`, `llHelp`, `tvFinish`, `rlTopContent` and `rvList` with `Utils.b(source, id, description, type)`. That call is evidently a required lookup plus a cast to the given class. The back button goes through a different path. It is fetched once with `Utils.findRequiredView`, cast into `llBack` with `Utils.c(view, id, description, type)` and kept in `backView`. It then gets a `DebouncingOnClickListener` that calls `delegate.back()`. Why two of the helpers carry single-letter names is unclear. What is clear is that a reader cannot tell from `b` and `c` alone which one searches the tree and which one only casts an already-found view.

I intend to point each call at the descriptively named equivalent on the same `Utils` class, keeping identical arguments. Every `b` becomes `findRequiredViewAsType` and the one `c` becomes `castView`. These names match `findRequiredView`, which the file already uses, so the binder ends up with one consistent vocabulary.

I'd rather not add local wrapper methods or comments explaining what `b` and `c` mean. Wrappers add indirection to a class that should stay flat. Comments drift away from the code, while the calls themselves already carry the intent once they are named properly. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures, and that `b` and `c` have no extra behaviour I would be dropping.

Since the ids, description strings and target classes stay the same, a missing or mistyped view should still fail with a message naming the same field. Same for a view of the wrong type. The comment about `ll_back` backing both the field and `back()` stays true, because the view is still looked up once and reused.

The same renaming applies to `ZhouGongDelegate_ViewBinding`, `ShengPeiDelegate_ViewBinding`, `XingPeiContentDelegate_ViewBinding` and the other binders. Afterwards I should search for any remaining callers of `b` and `c`. If none remain, I can decide whether those helpers are still needed at all.

A test should do four things:
- Bind against the inflated layout and check that every field is non-null and of the declared type.
- Check that a view of the wrong type produces an exception whose message names the field.
- Check that a click on `ll_back` invokes `back()` once.
- Check that `unbind` still clears the listener and fields.